The Robolectric screen tests (SettingsJobsTest and its sibling suites) each carry a @Before method named freshEventBus whose body is empty. Its name suggests it resets the EventBus, but it does nothing. That misleads readers. The dead hook and its now-unused import should go.

Right now each of these test classes declares a public freshEventBus method annotated with @Before, and the body is empty. JUnit calls it before every test, and nothing happens. The name promises a clean EventBus per test, so someone reading the suite could assume isolation that isn't there. I could either give it a real body or delete it. Nothing in these classes relies on it doing work. Writing a real reset would change test behaviour, and that's a separate decision, so deleting it is the honest choice.

The same empty hook appears in SettingsJobsTest, UtilityScreensTest, MineTabTest, HomeTabTest and FirstUseJobsTest, so I'll remove it from all of them together. Without it, org.junit.Before has no other use in those files, so that import goes too. The EventBus import in SettingsJobsTest and UtilityScreensTest is probably still used elsewhere, but that needs a look before touching it. No new test is needed. The suites just have to compile and behave exactly as before, since an empty hook had no effect.